When the app is configured to use Baidu as its map provider, markers placed in a QMapView do not behave as Baidu markers. The marker manager only knows about Google and AMap, so any non-Google provider gets an AMap marker, and a Baidu info window nested inside a marker is never attached to it. With Baidu now driving the map itself, markers and their info windows should also work under Baidu: they should appear on the Baidu map, and a marker's custom info window should show and stay up to date.

Right now QMarkerManager.createViewInstance picks GoogleMarker when QMapViewManager.isGoogle is true and AmapMarker for everything else. Under a Baidu provider the map view comes from the Baidu manager, which hands MapAware children a BaiduMap. An AmapMarker would therefore get the wrong map type. I will use the same nested ternary the other overlay managers use: Google first, then isBaidu for BaiduMarker, then AMap as the fallback. That keeps the provider order the same everywhere.

addView is the harder part. For AMap and Google the info window child is only passed to the marker through setInfoWindowView, and it is never added to the marker's view tree. The AMap and Google adapters are probably the ones that render it. Baidu is different: its map view manager says a Baidu marker builds and shows its own info window. The BaiduInfoWindow has to really draw, so that the snapshot it posts runs and each later redraw re-renders the shown window. So for the Baidu pair I call super.addView(parent, child, index) first and then setInfoWindowView. I'll leave a comment there, because this differs from the other two branches. Mismatched pairs still fall through and do nothing, as they do today.

Other pieces need to change with this. QInfoWindowManager needs the same Baidu branch, and so do the polyline and polygon managers. isBaidu goes on QMapViewManager, and BaiduMarker and BaiduInfoWindow need to be written. Since the child is now really added, I should check that removeViewAt on the marker cleans it up. A test should check that createViewInstance returns a BaiduMarker under the Baidu provider. It should also check that adding a BaiduInfoWindow to a BaiduMarker makes it a real child of the marker and sets it as the marker's info window.